The roaming country picker body still works in terms of whole picker data objects and a visibility flag rather than the individual countries a user picks. It cannot show what is already picked, and it offers no way to drop a country. The proceed button follows that flag instead of whether anything is picked. A search typed with stray leading or trailing spaces can miss countries. The picker should show the picked countries at the top, each removable with a tap. Below them it should list popular countries and then the remaining countries one letter at a time, or only the matches while searching. The proceed button should be enabled only once at least one country is picked.

Today CountryPickerBody takes a CountryPickerUIData for its data and a second one as selectedCountryData. Its selection callback receives a whole CountryPickerUIData, and it also takes a visibleState and an onDismiss. It holds a remembered KeyAndIdx starting at '*' and 0 plus a three-page pager state, and hands everything to countryPickerItems inside the LazyColumn. The proceed button's enabled flag is simply visibleState.value. The search result is a CountryPickerUIData, produced from the raw query text. Nothing at this level shows the current selection, and nothing lets the user take a country back out. The screen above already reasons per country: its add and remove lambdas now take a CountryUiModel. So this body has to speak the same per-country language.

I am reshaping the composable around a list of picked countries. It becomes CountryPickerContent, taking the data, a State of the picked CountryUiModel list, and separate onCountrySelected and onCountryRemoved callbacks. The max-selection text reads maxSelectionCount from a countryPickerData parameter, and the modifier gets a default. visibleState and onDismiss go away. The button is enabled whenever the picked list is non-empty, which is what "proceed" should mean. The caller, probably CountryPickerV2, has to pass the picked list and both callbacks in the new order. After that, countryPickerItems and KeyAndIdx may no longer have any callers, and that still needs a look.

For the list itself I am dropping the pager and the key-and-index pair in favour of one remembered index into alphabets, starting at the first letter. That index drives AtoZSpinner, and below it a chip row shows otherCountries for that letter. Holding one integer is much easier to reason about than a key, an index and a pager that have to stay in step. Lookups use getOrNull and orEmpty, so a bad index or a letter with no entry gives an empty row rather than a crash. Every list is drawn with the shared CountryChipFlowRow. The picked row and the search and popular rows show flags, and the per-letter row does not. Tapping a picked chip calls onCountryRemoved, and every other chip calls onCountrySelected.

Searching stays in a LaunchedEffect keyed on the TextFieldValue. A blank query still yields null, which means not searching, and then the popular section and the letter browser show. Otherwise I trim the query before filtering, so stray spaces no longer spoil a match. The new private filterCountries flattens otherCountries and keeps names containing the query, ignoring case, in list order. It does not look at popularCountries. If a popular country is not also filed under a letter in otherCountries, search would not find it, so I want to check how otherCountries is built. An empty match list still counts as searching and shows no chips, which seems right.

Smaller cases: the picked row is emitted only when the list is non-empty, and the popular section only when popularCountries is non-empty. The effect still re-runs on cursor moves, which is harmless because the result is the same. The picked row stays above the search results, so users can remove countries while searching.

Tests should pin down several things. A query padded with spaces finds the same countries as the bare query. Matching ignores case and preserves order. A whitespace-only query falls back to the browse view. The button is disabled with an empty selection and enabled with one country. Tapping a picked chip reports onCountryRemoved, not onCountrySelected. Changing the spinner index swaps the letter row's contents.